The config store does not fit with the rest of the client. It pulls LocaleProvider and SyncListener from the old common package rather than the client package that now holds them. Its HTTP client field has an unclear type, k.u0, where the OkHttp client is wanted, so a test cannot hand it a plain OkHttpClient. The main lookup is named get2, and callers and tests should call it get. Callers also need a way to open the config database before a sync starts, so that reads after the sync don't wait on opening it.

Right now ConfigStore imports LocaleProvider and SyncListener from com.jalnerex.coma.common, and its @NamedDefault httpClient field has type k.u0. I'm not sure what that type is. The client package now has LocaleProvider, which builds the locale tag from "lang_" and the default language. A test in the config package also drives a sync with a SyncListener from the client package and injects an okhttp3.OkHttpClient. With the current types the store does not line up with either, so I'm changing both imports to com.jalnerex.coma.client and typing the field as okhttp3.OkHttpClient. I'm keeping the @NamedDefault qualifier so the injection binding still matches. The field's type changes, but its name stays httpClient.

The keyed lookup, get2(key, tag, defaultValue), becomes get, with the same body and the same contract. It calls checkSynced first. A null default returns null at once, a missing row returns the default, and with several matching rows the last one read wins. Inside the class, get2 is called in a few places, and each one must be renamed in the same step. The l10n_string case looks up the current locale tag and falls back to the lang_en entry, then to "". The list-of-localised-keys case uses the same nested lookup for each key. replaceCurlyBraces resolves each delimited key under ConfigConstants.DEFAULT_TAG with "no_value" as the default. I could keep get2 as an alias, but a second name for the same lookup just adds confusion. Any callers of get2 elsewhere in the project still need a look, and they should be renamed too.

For opening the database ahead of time, the class already has a private getDatabase() that reads and opens the database field. A small public prepare() that just calls it lets a caller do this before sync without exposing the SQLiteDatabase itself. I'd rather not open the database eagerly in the constructor, because the store is built through the injection factory, and doing disk work there would put it on whatever thread creates the store. Calling prepare() more than once should be harmless, probably, since getDatabase presumably reuses the field it has already set, but I'll check that before relying on it.

The edge cases here are about behaviour staying the same through the rename. The nested fallback for localised strings must still evaluate the lang_en default first and then the locale tag. The rule_l10n_string path and the placeholder recursion must keep returning the same values.

A test should run a sync against a local mock server with a real OkHttpClient injected, and expect the listener's OnSuccess. After that it should read rows back through get: plain longs, experiment values inside and outside their time windows, lists, placeholders, localised strings with the lang_en fallback, rule values, and defaults for missing keys. It should also check that calling prepare before the sync doesn't change the outcome.